When a role enters the world, the client ignores the group 0x03 message with id 1, which carries the role's bag and what it wears. The bag therefore stays empty and the equipment screen shows nothing. The client should fill both on entry, so the player sees and can use their starter items.

Today GameStateMessage.decode handles the bag replies (sort from id 3, and so on) but has no case for id 1. The server sends that message on world entry, so it falls through unhandled. The bag's content and the worn equipment never reach ItemManager or Settings, and the bag screen has nothing to list. The payload is a capacity short, then a count short followed by that many items, and then the worn set in the equipment-block layout. So I build a fresh ItemManager with the capacity, add each item through Item2.read, and let Settings.readFrom parse the worn slots. I call clearSlots first because entering again, for example after equipping, must not keep stale slots. Recreating the ItemManager instance, rather than appending to the old one, gives the same clean state for the bag. The class comment should mention this entry message.

A test should enter the world with a new role and check the starter bag size and that slot 2 starts empty. It should then equip the sword from the bag screen and check it moves from the bag to the slot. Finally it should re-enter and check the sword arrives worn and the bag holds one item fewer, which exercises both the reset and the parse.